The session store uses misleading method names. The method named clearAuth only empties the listing cache and touches no credentials. The method named getSavedListings returns the accumulated paged search results, not saved listings. Callers and readers are misled about what these do. The names should match the behaviour.

In DataManagerImpl, clearAuth() clears listingCache and replaces it with a new ArrayList. Nothing about authentication is involved. getSavedListings() adds the values of getListingMap() into listingCache and returns the result. JobFindFragment calls clearAuth when it resets paging and calls getSavedListings to feed the adapter with the whole paged list. Someone reading those call sites would reasonably think paging logs the user out, or that the list shows bookmarked items. I am renaming them to clearListingCache and getPagedListings. I considered keeping the old names with deprecated aliases, but the interface has only a handful of callers, so a clean rename is simpler.

The rename has to cover ApiSessionStore, the implementation, and the internal call in getListingsCache. It also has to cover JobFindFragment's three presenter calls, the presenter methods behind them, and JobFlowsTest. The interface javadoc on saveLookups names removeSavedListing as a caller, which looks wrong; it should probably say refreshLookups. Behaviour does not change. The existing paging test, which checks that three pages load and reads the shown count through getPagedListings, should pass unchanged.